In PlayBackQueryActivity, the date-pick callback names its MyCalendarBean parameter `range`. That suggests a date range, but the parameter holds a single picked day, so the code is misleading to read. The callback should use a name that says what it holds, with behaviour left exactly as it is.

The anonymous OnDatePickListener in PlayBackQueryActivity implements onDatePick with a MyCalendarBean parameter called `range`. The body only reads getYear, getMonth and getDay from it. It stores the day without padding in searchdd and a zero-padded yyyy-MM-dd string in selectDate. Nothing in the body treats the value as a span. The name `range` makes a reader look for start and end dates that are not there, and it clashes with the comment right above, which talks about a single day. I rename the parameter to `bean` so it matches its type.

This is a local rename inside one method. The listener interface, the format string, and the values written to searchdd and selectDate stay the same. No callers are affected, because parameter names are not part of the override signature. No behaviour changes, so the existing expectation still holds that picking 2024-03-05 gives searchdd "5" and selectDate "2024-03-05".